The "rate us" prompt opens the Play Store page for a fixed package id instead of this app's own listing. The settings screen's rate option has the same problem with a different fixed id. Users who agree to rate should land on the app they are actually using.

In MarketRateCallback, the app first saves the next review date under "SonrakiYorumTarihi". It then fires an ACTION_VIEW intent at a market:// URL with the id com.example.habercepte written into the string. The settings handler in ActivityCallbackHandler hardcodes com.example.newsapp. The tests live in the com.fenremex.habercepte package, so both literals probably point at the wrong listing. A rebrand or package rename would also leave them stale. Asking the running context for getPackageName() fixes both and cannot drift again. It beats swapping in a new literal or a shared constant.

The catch-and-toast path stays as it is. If no store handles market://, the user still sees the "rate it yourself" message. The date is still saved before the launch. In the fragment I use requireContext() rather than holding an Activity reference. A test should open the rate prompt and check that the started intent's data is market://details?id= followed by the application's package name. It should do the same from the settings screen.